When connectivity changes, the broadcast receiver reads the network type from a cached value before that cache is refreshed. As a result, every listener is told the previous network type. Listeners should receive the actual current network type at the moment the broadcast arrives.

On a CONNECTIVITY_CHANGE broadcast, the receiver sets currentNetworkType from NetworkMonitor.getNetType() and only afterwards calls NetworkMonitor.updateNetwork(). The comment already admits that listeners get this earlier value, so they always lag one change behind. Moving updateNetwork() ahead of the read would fix the order but still depend on monitor state. Reading the type directly with the context the receiver already has, via NetworkMonitor.getNetType(context) in the relocated monitor package, removes the extra refresh step entirely. The activity is also moving to monitor.NetworkMonitor, so the imports have to switch together. I still need to check whether anything else relied on updateNetwork() being called from here.

The ConcurrentModificationException risk when subscribers change inside a callback stays as it is. A test should fire a connectivity broadcast after the network switches and assert that listeners receive the new type, not the prior one.